The dashboard screen is written against library types and members with short, unclear names: an activity base called j_2, a title helper called lb, an HTTP setup built from classes like F, G and I, and an image request whose behaviour is set by writing fields such as o and v. Nobody can tell what the screen does without tracing those names. I want it written against the public, documented APIs of the fragment, leanback, OkHttp, Retrofit, Gson and Glide libraries. The screen should behave exactly as it does now, but be readable and upgradable.

Right now DashActivity extends j_2 and holds a Retrofit instance typed G and a title helper typed lb. Its initApi walks through a long list of client defaults: protocols, connection specs, cookie jar, hostname verifier, certificate pinner, authenticator and dns. None of that ever becomes a client. It then builds a Gson by setting a field p on a builder. A Retrofit builder gets the server URL and a converter factory, which is appended directly to its list d after an I.a null check, plus a client built from a separate builder that carries the ServiceInterceptor with the decoded key. loadBackground sets fields o and v on a request object and calls a(500) and a(background). updateUser and setOnline dispatch with a() on the returned call.

I can't reason about any of this while it's spelled in single letters. Mutating a builder's internal list or fields also ties the screen to internals that can move between library versions. The fix is to map each step to the public call that does the same thing. The converter list append becomes addConverterFactory, and the client argument becomes client(clientBuilder.build()). Retrofit's a(...) becomes create. The call's a(...) becomes enqueue. h().a(id) becomes a lookup by id on the support fragment manager. lb.a() becomes getOnFocusSearchListener. In the image request, o is the placeholder, v set to NONE is the disk cache strategy, and a(500) is a 500 ms crossfade. The p flag on the Gson builder is probably leniency, and I'll confirm that before relying on it.

I keep the never-built builder that takes ServiceInterceptor(null) rather than deleting it. The comment says it is unused, but constructing the interceptor might have side effects I haven't checked, and this work is meant to be behaviour-neutral. So it becomes a plain OkHttpClient.Builder with that interceptor added, and everything else in that block goes away. The real client still gets only the keyed interceptor. I'll leave the existing comments about initApi replacing retrofit, api and db, and about requestInput being built once, untouched.

The edge cases are mostly about keeping what is there. The Glide request in this screen turns off disk caching, while ClassicDashbordActivity's request does not. I keep that difference and don't merge the two. loadBackground still skips a null url and still catches and logs any exception. The typed RequestBuilder<Drawable> needs the Drawable import in this file, so I'll check it's present. setOnline still fires only when SendOnline equals 1. A bad Server value will make baseUrl throw during initApi. I assume the old builder's a(serverUrl) did the same, but that still needs a look.

Other files have to move in step. DashFragment must extend RowsSupportFragment and use the leanback adapter, row and header types. Its setBrowseHelper has to accept a TitleHelper, which I still need to confirm. DashDateCallback, DashUserInfoCallback and the classic screen's callbacks must implement Retrofit's Callback with onResponse and onFailure, because enqueue requires that type. The apiCalls interface has to return Retrofit Call objects.

A test should check the following. The api is built against the decoded server URL with the Gson converter, and its client carries exactly the keyed interceptor. loadBackground with null does nothing, and with a url it loads into background with the current drawable as placeholder. updateUser always enqueues DashUserInfoCallback. setOnline enqueues DashDateCallback only when SendOnline is 1. The fragment is found by R.id.main_rows_fragment and gets the same helper the frame layout's focus listener comes from.